Config files that the app saves or downloads are never what gets read back. Loading the include/exclude domain lists, the DNS cache file, the saved version file and the app list first copies the bundled asset over them, so every update is lost and the bundled data wins. Separately, when a domain list arrives without a trailing newline, its last domain is dropped, and a one-line list yields nothing at all. Saved data and every domain should be kept.

Right now loadConf4include and loadConf4exclude call copyAcc2Local4Include and copyAcc2Local4Exclude unconditionally before opening includePath and excludePath. The doc comment even says the list comes from whatever the file holds once the copy is done, meaning the asset. The same pattern exists in DnsCacheConf.transConf, ConfigManager.loadVersion and AppListManager.loadAppList. So anything downloaded or written by allUpdateDone is overwritten on the next load. loadAppList also never fills its allowed set from the file it reads.

I don't want to drop the asset copy, because a fresh install has nothing local and still needs the bundled defaults. Comparing versions before copying would be more machinery than needed. So I copy only when the target file does not exist yet, and then read whatever is there. That keeps the first-run behaviour and respects later saves. It does mean an existing but empty file is read as empty rather than refreshed from the asset, which I accept. In loadAppList I also split the file into lines and add each trimmed, non-empty line to the allowed set.

In setGfw2Shared the replace turns each "\n" into ";\n" plus a new "exclude=." prefix. The substring up to the last ";" then drops a final entry that had no newline. With no newline at all, lastIndexOf returns -1 and the result is empty. Appending "\n" when the content doesn't already end with one makes the cut drop only the empty trailing "exclude=.". A test should check three things: saved include, exclude, DNS, version and app-list files survive a reload; a two-domain list without a trailing newline keeps both domains; and a single domain is not lost.